A few identifiers in the fragment code are misspelled: HotFragment's result-parsing method is named doSucess, and TopicFragment's click-listener lambda uses a parameter named positon. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In HotFragment, dealResult builds an empty ArrayList of JSONObject and passes it to doSucess. That method parses the response text, reads the "contents" array and fills the list. dealResult then stops the refresh and turns off pull-up when fewer than 20 items arrive. I'm renaming doSucess to doSuccess at its definition and at this call site. It is protected, so a subclass or other code in the package could override or call it under the old name. I still need to search the whole project for that. An override spelled doSucess would stop overriding without any compile error unless it carries @Override, which matters more than a caller that simply fails to build.

In TopicFragment the lambda parameter positon becomes position in both places it is used. It is local to the lambda, so nothing outside can depend on it. Neither rename changes behaviour, so no new test is needed. A successful build and an unchanged list refresh are enough.